With the Hindi text dialog open, the system keyboard must stay hidden while the dialog's own key buttons are used. The window must also not resize or shift for the keyboard, but today that second behaviour is lost, so the layout can move.

In the hindi branch of the dialog setup, the window gets setSoftInputMode twice. The first call uses SOFT_INPUT_ADJUST_NOTHING and the second uses SOFT_INPUT_STATE_ALWAYS_HIDDEN. setSoftInputMode replaces the whole mode value rather than adding to it, so the second call wipes out the adjust flag. What remains is "always hidden" with the default adjust behaviour, which is not what the first line plainly intends.

The two values sit in separate fields of the soft input mode (adjust versus state), so I can OR them into one call. Simply deleting one of the calls would drop one of the behaviours. I'll keep the earlier lone ADJUST_NOTHING call; it is harmless because the combined call overrides it straight away. The non-Hindi path probably needs a separate look for the same pattern. A test should open the Hindi dialog and assert that its window's softInputMode carries both the ALWAYS_HIDDEN state and the ADJUST_NOTHING adjust value.